The translate title bar, which has the source and target language pickers and the swap button, no longer matches the current language list adapter or the helper that turns a language code into a display name. Because of this the screens that use it cannot be built. I want the title bar working again against those current APIs, with its behaviour unchanged. The source picker offers every language, the target picker leaves out the first "auto" entry, and swapping turns "auto" into "zh". Both labels should show readable language names.

TranslateTitleBar drives a shared langAdapter from two click handlers. Tapping langFrom either hides langRecyclerview or fills the adapter with OcrHomeConfig.languageCodes and attaches an OnLanguageSelectedListener that hides the list and calls setSrcLanguage. Tapping langTo does the same with subList(1, size), so "auto" is left out, and calls setDstLanguage. Swap, setSrcLanguage and setDstLanguage each set the labels by calling getLanguageName() as an extension on the code string. The adapter is filled through setData and setOnSelectLanguageListener. Judging from the companion edits in OcrCameraActivity, ScanCountResultActivity and CaptureResultActivity, this is probably part of a project-wide API alignment. LanguageAdapter now exposes setLanguages and setListener, and the name lookup is a plain getLanguageName(code) function.

I'll keep the logic and only retarget the calls. The adapter gets filled through setLanguages and its listener through setListener, still with an anonymous LanguageAdapter.OnLanguageSelectedListener. Every label assignment calls getLanguageName(srcLang) or getLanguageName(dstLang). I could add a local extension wrapper so the old call form keeps compiling, but that would leave two spellings of the same lookup. Calling the function directly keeps this file consistent with the rest. I still need to check that setLanguages accepts the List that subList returns, and that setListener keeps the single onLanguageSelected(lang: String) callback.

The rules that must not shift are these. The target picker skips index 0. setDstLanguage and the swap both turn "auto" into "zh". The swap still calls mCallback?.onLanguageChanged with the new pair. Tapping either label while the list is visible closes it. A test should cover several things. The source list holds all codes and the target list holds all but the first. Picking an entry sets the right label to the display name and hides the list. Swapping with "auto" as the source gives "zh" as the target and fires the callback once.